Tests built on the stub-backend helper have no simple way to begin as a signed-in seeded user, and a session saved by one test can carry into the next. Each test should start with no one signed in and be able to sign in a seeded user in one call, as a real login would.

Right now Backend.start only starts StubServer, resets State and returns it. The app's own saved session in UserInfo is never touched. Under Robolectric that stored user can probably outlive a single test, so one test's login could leak into the next. So start should also call UserInfo.logout on the application context. Then every test begins signed out, which is the honest default.

For signing in, I could drive the real login screen in every test. That is slow and noisy for tests that only need an authenticated state. Instead I'd add a helper that looks up the seeded user by mobile, issues a fresh token from State, and writes the same fields a login response fills in: token, mobile, uid, type, sel_id, nickrname and headportraits. Then it saves UserInfo. The server and the client then agree on the token. I still need to check that State has userByMobile and newToken, and that token is writable on State.User. A test should pin down that start leaves nobody signed in, and that after signIn the stored token matches the server's user.